The binding classes report a missing required view through a helper called ix3.j. That name says nothing about what happens. I want the failure path to be readable at the call site, so anyone reading a binding knows that a missing child ends binding with a null-pointer error.

Each binding's static bind method looks up its children with ViewBindings. If one is absent, it falls through with id still set to the failed lookup. It builds "Missing required view with ID: " plus the resource name and passes that to ix3.j. The return null after the call only satisfies the compiler. The helper is meant to throw, but its name is unclear, so every one of these classes reads as if it might return null to the caller.

I'll give the helper in the same unnamed package a descriptive name, ViewBindingErrors.throwNullPointer, and keep its behaviour. I'm not rewriting each site to throw inline, because the pattern repeats across many binding classes and one shared helper keeps them uniform. Every importer of ix3 has to move together, and that includes classes I haven't opened yet, so I'll search the project for remaining references. The message text and the resource-name lookup stay the same. A test should bind a root that lacks a required id and assert a NullPointerException carrying that message and resource name.